The test harness can bring up the game menu, but it gives no way to reach or change the running mini-game, or to wait for the result message it shows. Tests need that to check fees, payouts, win bits and ties in the ball, race and memory games.

Right now `Phone.gameplay()` starts the phone, resets the game and moves to the next screen. The only reflection helper is `get`, which reads a private field. The new mini-game tests need more than that. They have to reach the active `GameScreen` through the menu's private `game` field. They have to push states into it, such as `state`, `timer`, `positions` and `petParams`. And they have to run frames until a result message appears. I'll add a `set` counterpart to `get`, a `game()` accessor, and `frameUntilMessage(most)`. That last one loops `frame()` while `GameMenu.messageTimer` is 0 or the message reference is still the one from before, and it stops after `most` frames so a test can't hang. Comparing references only catches a new string object. A repeated message that reuses the same constant would not be caught by the timer check either.

`gameplay()` also needs to call `menu.prepare()` before `nextScreen()`. The mini-game setup probably relies on it. I still need to confirm what `prepare` initialises. A test should pin down that `game()` is null after backing out of a game.